Three page-view behaviours are wrong. When a reader's settings turn zooming off, a page that is already zoomed stays zoomed instead of returning to normal size. Horizontal page scrolling ignores the registered listeners, so none of them can stop a page scroll. Scale handling can also crash when the glass pan view has not been created. Disabling zoom should reset the page, listeners should be able to veto scrolling, and the crash should go away.

In `performHorizontalPageScrolled`, `okToScrollPage` starts as true and the test is `okToScrollPage || listener.onCatchHorizontalPageScrolled(...)`. The `||` short-circuits, so no listener is ever called and the method always returns true. I will call each listener first and combine its answer with `&&`. That way every listener is still notified, and one refusal makes the result false. A test should register one listener that refuses and one that accepts, then check that both are called and the result is false. The Javadoc describes this current behaviour and needs updating too. In the scale-factor computation, `_glassPanView.getVisibility()` is read with no null check. When the view does not exist yet, this probably throws, so I will treat a null view as not visible.

For the `CANZOOM` property change, the code calls `setScaleFactor(1.0f, 0, 0, false)`. I believe `setScaleFactor` multiplies the current `_scale`, so a factor of 1 leaves a zoomed page unchanged. Passing `1.0 / _scale` brings the page back to a scale of 1. The reset could still be clamped while `_isScaleLimited` is set, so I will clear that flag around the call and then restore it. I still need to check how `setScaleFactor` uses `_isScaleLimited` and that `_scale` is never zero at this point. A test should zoom a page, disable zoom, and assert that the scale is 1.